The Hilt base class behind SecurityCodeDialogFragment has an opaque, numbered name (BaseHiltFragment3) that says nothing about its purpose. Its onAttach only works for SecurityCodeDialogFragment. It should be named so readers can tell which fragment it serves and avoid reusing it elsewhere.

Today SecurityCodeDialogFragment extends BaseHiltFragment3, a Java class that extends BaseDialogFragment and implements GeneratedComponentManager<Object>. The doc comment on that class says its onAttach casts the instance to SecurityCodeDialogFragment, so any other subclass fails there with a ClassCastException. The numbered name hides that restriction: someone looking for a generic Hilt dialog base could pick it up and only learn about the cast at runtime. It is really a per-fragment base, so I want the name to say so. A better name is cheaper and clearer than making onAttach generic, which would mean reworking the injection path.

I'm renaming the class and its constructor to HiltSecurityCodeDialogFragment. In the Kotlin fragment that means changing the import from unnamed and the supertype. Behaviour stays the same: the fields, the constructor body, and the injection all remain as they are. I still need to search the project for any other references to BaseHiltFragment3, such as imports, keep rules, or other subclasses, and update them. The test here is mostly the build. A smoke test that attaches SecurityCodeDialogFragment and checks that injection still gives it the VerifySuperCardViewModel would confirm nothing regressed.